After the withdrawal ("提现") screen in HomeDepositActivity is recreated, for example after a rotation or after process death, the deposit page comes back blank and never loads the account. It should load its content after recreation the same way it does on a fresh start.

Today initDeposit sets the title and then always begins a transaction on mFm that adds a new DepositFragment. The fragment is shown on its own, not in a pager, and it reads its account only once it is told it is visible. When the activity is recreated, the FragmentManager restores the old fragment under TAG_DEPOSIT, but that restored instance is never told again that it is visible. Because the trigger is missing, it never loads. Adding a fresh instance on top of it probably stacks a second fragment as well.

My fix is to check mFm.findFragmentByTag(TAG_DEPOSIT) first. If a fragment is found, I call setUserVisibleHint(true) on it and return, so no second instance is added. I prefer this over removing and replacing the restored fragment, because it keeps the saved state. A test should recreate the activity and check that exactly one fragment is under the tag and that its data loads. It should also check that a first launch still adds the fragment.